Every Robolectric job test repeats the same setup: start the local server, fetch the application context, and initialize the common and app Property and Preference stores. The copies have already drifted. I want one shared preparation step used everywhere, so that a new setup requirement only has to be added once.

In this browse test, setUp starts LocalServer, takes the application from RuntimeEnvironment, and calls com.evtato.common.core.Property.initialize, com.evtato.bma.core.Property.initialize and com.evtato.bma.core.Preference.initialize. Only then does it build an AppHost, launch it, and wait up to 30000 ms for MainActivity. The cast, live, account, start, home, title-page and download tests carry near-identical copies. Some of them import Property or Preference by short name, so they have already started to differ. AppHost already sits in the shared test-support package, so I'm giving it a static prepare() that does these steps and returns the Context. A JUnit base class is the other option, but it would fight with tests that declare their own @Before fields.

The calls in prepare() have to keep the same order, with the server started before the property initializers, because the properties probably point at it. That needs a check. Afterwards this file no longer uses LocalServer or RuntimeEnvironment, so those imports go. The duplicated touch-dispatch helpers in the live and title-page tests move to the same shared class in the same way. The existing tests passing unchanged is the real check. Each test should still reach MainActivity within its own timeout.